The keyboard tab's click handler calls the system with bare numbers: a literal service-name string and the flags 2 and 1. Only the class comment says what these numbers mean. Readers should be able to tell from the call itself which service is fetched and how the keyboard is shown and hidden. The behaviour must stay exactly as it is, and the comment should stop relying on the numeric values.

Today ToggleKeyboardListener highlights its tab, resets the other dialog image backgrounds to pcpe_file_asddd, and then fetches the InputMethodManager with getSystemService("input_method"). It calls toggleSoftInput(2, 1). The class comment decodes 2 as SHOW_FORCED and 1 as HIDE_IMPLICIT_ONLY. It also calls the other tabs "list and grid tabs", which does not fit the font and colour tabs they are. I am replacing the string with Context.INPUT_METHOD_SERVICE and the ints with InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY, and adding the Context import. These are compile-time constants with the same values, so the compiled behaviour does not change. The related cleanups in PhotoViewerActivity, StoreLinkClickListener and StepSeekListener use the same approach.

I am leaving the visibility of the panels untouched here. I am also not switching to a different show or hide API. SHOW_FORCED may be deprecated on newer platforms, but any change in behaviour is a separate decision. The comment loses its explanation of the numbers, since the constants now say it, and the tab names get corrected. A test only needs to check that tapping the tab still toggles the soft keyboard and leaves the panels' visibility as it was.